Several controller tests each keep their own Jackson ObjectMapper and repeat the same chain: perform the request, expect 200, read the body, parse the JSON. Some also rebuild JSON POSTs without a session by hand. The shared test base should offer this once, so each test states only what it checks.

In AuntControllerTest, the page helper posts the paging body to /aunt/pageList.do with postJson. It then checks for 200, pulls the content string and runs it through a private ObjectMapper field. AppConfigurationTest, MemberJobsTest and FeedbackUploadTest carry the same field and the same chain. OrderEvaluationControllerTest has its own private json(RequestBuilder) helper that even builds a new ObjectMapper on each call. I am moving that duplication into WebTestSupport. It gets a protected ObjectMapper, a read(RequestBuilder) that performs the request, expects isOk and parses the body, and a session-less postJson(url, json) overload, which the session variant now builds on.

The base field is named json, and the postJson parameter is also named json. Inside postJson that parameter shadows the field, which is harmless. Here the page helper shrinks to a single read call, and the ObjectMapper field and import go away. The 200 expectation is kept inside read, so the tests still fail on a non-OK answer. The existing assertions on total and data keep pinning the behaviour. Other subclasses still need a look for a conflicting json field or read method.